The supported-features set is built through a project-local array helper, ArrayUtilsKt.toSet, when the standard Kotlin collections library already offers the same conversion. The set should come from the standard library, so that it no longer relies on the in-house helper.

Right now supportedFeatures is a static Set built by passing a SerialDescriptor array to ArrayUtilsKt.toSet. The array holds UIntSerializer.uIntDescriptor, ULongSerializer.descriptor, EmptyByteArray.descriptor and UShortSerializer.descriptor. kotlin.collections.ArraysKt already exposes toSet for arrays, so I will call that and import ArraysKt. I keep the same four descriptors in the same order. The nullable-descriptor check documented just below relies on this set, so its contents must stay exactly as they are.

The other callers of ArrayUtilsKt.toSet still need a look. If this was the last one, the helper can probably go. I also want to confirm that the set returned by ArraysKt.toSet treats membership the same way, through equals and hashCode on the descriptors. A test should check that supportedFeatures contains exactly those four descriptors. It should also check that the predicate below still matches a nullable descriptor from the set and rejects a non-nullable one.